The listener field in GSDataModel is named `ll`, which is cryptic and hard to tell apart from `l`, the listener parameter used right next to it. It should get a descriptive name so the listener plumbing reads clearly, matching the same cleanup in GSStateModel.

GSDataModel keeps its change listeners in a private EventListenerList called `ll`. `addChangeListener`, `removeChangeListener` and `fireStateChanged` all work on it, and each of those methods also has a parameter or loop variable named `l`. So `ll.add(ChangeListener.class, l)` is easy to misread. This is only about readability: behaviour does not change. I am renaming the field to `listenerList`, the name JComponent and similar Swing classes use for this role, so readers will recognise it. GSStateModel has the identical field and three methods and gets the same rename, which keeps the two models alike.

The field is private, so any use of it has to be inside this class. The only accesses to `ll` I know of are the three listener methods, but I should still search the class for any other reference before compiling. No public signature changes, so callers are unaffected. No new test is needed. Existing tests, or a quick check that an added listener still receives `stateChanged` and a removed one does not, confirm nothing broke.